The home-screen widget still shows the D-day and description through the old anniversary model and the calendar helper that formats it. The rest of the app has moved to the newer API models under the couple package, and user state now exposes a title anniversary instead of the old anniversary entry. The widget needs to read that title anniversary and show its D-day count and description the way other screens do. Otherwise it keeps depending on a model and state entry that are being retired, and its D-day text may not match the rest of the app.

In layouts widget_layout_a and widget_layout_c, the remote views start with placeholder strings for the D-day and the description. They then read a CAnniversaryModel from UserStates.ANNIVERSARY. If that value is present, the D-day is built with CalendarUtils.formatDday, using CalendarUtils.getAnniversaryDate, and the description comes from the model. The image and user classes also still come from the old between.api package. Other files in the project are moving to the kr.co.talvatix.android.couple.between.api model classes. Other call sites are being renamed in the same sweep, for example getPartnerUserId becomes getPartnerId and getCoupleId becomes getRelationshipId. So this widget has to follow.

I read UserStates.TITLE_ANNIVERSARY, which yields a CAnniversary, and build the D-day string with CAnniversaryResources.getDDayCountString(context, anniversary). The description still comes from the anniversary. I could keep CalendarUtils and adapt it to the new type, but using the resources helper should keep the widget's wording the same as the rest of the app, so this code no longer needs a date computation step at all.

The null case stays as it is: if there is no title anniversary, the placeholder strings remain. Two things still need a look. A null description may now come back from the new model, and setTextViewText would show it as empty, which is probably what happened before too. It is also unclear whether TITLE_ANNIVERSARY is filled in at the same moments the old ANNIVERSARY entry was, so widget updates fire when it changes. The CImage and CUser imports move to the new package, and any code in this class that uses them has to compile against the new types. A test should set a title anniversary in the state and check that the D-day and description views get the expected strings. It should also check that the placeholders stay when the state is empty.